The float-window handler exposes its lifecycle hooks as `attach2` and `detach2`. The "2" suffix says nothing, and it reads as if an older `attach`/`detach` pair still exists, which is not the case. Anyone implementing or calling the handler has to wonder which one is the real entry point. I want these two methods renamed to plain `attach` and `detach` on the handler interface and in the manager that implements it, with no change in behaviour. The Javadoc and comments that mention the methods should use the new names so the documentation stays accurate.

Today `FloatWindowManager` implements `FloatWindowHandler`, and the interface declares `attach2(Activity)` and `detach2(Activity)`. The manager's lifecycle callbacks call `attach2` from `onActivityStarted` and `onActivityResumed`, and call `detach2` from `onActivityPaused` and `onActivityStopped`. `attach2` skips the help activity. It returns early when the view is already in that content frame, because it runs on both start and resume. `detach2` returns early when `floatViewUI` is null. Nothing in the behaviour calls for the suffix. It is only a naming wart, and it also shows up in the Javadoc on `addToParent`, in the comment about clearing `helpActivity`, in the comment on view creation, and in the interface's class comment.

I am doing a plain rename on both sides at once: the interface declarations, the `@Override` implementations, the four call sites in the lifecycle callbacks, and every comment that names the methods. I am not adding delegating aliases or deprecating the old names. The interface is small and its only implementer is this manager, so aliases would keep the confusing names around for no benefit. `onActivityDestroyed2` carries the same kind of suffix. I am leaving it for now to keep this change limited to attach and detach. It may be worth a follow-up.

Other implementers or callers of `FloatWindowHandler` elsewhere in the project will break at compile time, so I still need to search the whole project for `attach2` and `detach2`. That includes reflection, string references, and ProGuard keep rules, because those would not fail to compile. A test only needs to confirm that the behaviour is unchanged. Attaching on start and again on resume leaves the view in the same content frame. Attaching from the help activity adds nothing. Detaching before `createView` is a no-op.